Under the default delimiters, where dates go unquoted and timestamps are quoted, storing a new row that carries a timestamp produces broken SQL, because the insert wraps the timestamp in the date delimiters. Separately, turning on timestamp-millisecond stripping makes a later update fail when the formatted timestamp has no fractional part. Both should just work.

The insert code in ExtenBeanFactory handles timestamps and dates in one branch. It formats the value with dfmt and always wraps it in dateBeginDelim/dateEndDelim. With dateDelim set to "", a timestamp therefore goes into the INSERT unquoted, and the database probably rejects it. updateDataObject already picks tsBeginDelim/tsEndDelim for timestamp columns and Timestamp values, so I want the insert to apply the same test: getIsTimestamp() or valu instanceof Timestamp selects the timestamp delimiters, and everything else keeps the date ones. The update path has its own bug. With stripTimestampMills on, it cuts at lastIndexOf("."). Under the default format there is no dot, so that gives substring(0, -1) and throws. I only strip when a dot is present.

The MariaDB test should set the delimiters to their defaults and insert a row with a Timestamp. Then it turns on stripping, changes an unrelated column, and stores again. Finally it checks that both the name and the exact timestamp text survive.